In the jobs search results, tapping a recommendation card does nothing. Only the call button inside the card reacts. A tap on the card itself should open that posting's 项目信息 page, the same detail page shown elsewhere, with the posting's id in the address. This matters because the results list is where people pick a job, and right now they cannot get to its details from there. The call button should keep working as it does today, and screens that already use plain row clicks should not change.

Today the shared adapter attaches a row click handler in `onBindViewHolder` only when `mItemClickListener` is set. That handler records `clickPosition` and calls the listener with the item. `RecommendAdapter` declares its own Kotlin `mItemDispatchListener`, taking `(Recommend, View)`, which it uses for the call button inside the card. That callback never reaches the row view. A screen that only sets the dispatch listener, and probably checks which view was tapped, therefore gets nothing when the card is tapped. The row's `itemView` has no listener at all.

I am moving the dispatch listener into the base adapter as a `Function2<? super T, ? super View, Unit>`. The row handler is then installed when either listener is present, and it passes the item together with the tapped row view. Subclasses can still hand the same callback a child view, such as the call button, so the caller can tell card taps from button taps by the view. I am naming the accessors `getMItemDispatchListener`/`setMItemDispatchListener` so Kotlin callers keep the `adapter.mItemDispatchListener = ...` property syntax. For the same reason, `RecommendAdapter` has to drop its own declaration rather than shadow the inherited one. Wiring the call button to a new row click listener instead would have split one kind of tap event across two APIs.

Edge cases to keep: `clickPosition` is still set before either callback runs. When both listeners are set, both fire, the plain click first. The item passed is the one captured at bind time. The results screen's dispatch handler probably needs a look so that a row view opens `NewPageWebViewActivity` with title 项目信息 and a `projectDetail?id=` address. The test should click the card containing the test name and assert the started activity, its title extra, and that the address starts with the base URL plus the first item's id.